Starting a multiplayer session from a freshly launched client does not work. A client that has not yet been in any world has no player controller, and the login path seems to rely on one. As a result, clicking the Multiplayer button on the menu never brings the player into the world. The wanted outcome is that the real path works from a cold client. Clicking Multiplayer should lead to the connecting screen and then log in. The terrain-download screen should stay up and send keep-alives until the position arrives, then close with the player placed. This is the first thing a new user tries.

Today the login test skips the user-facing path. It builds a `ClientPacketHandler` by hand, calls `handleLogin()` and later `handlePosition(0.5, 70.0, 0.5)` itself. It also runs against a `TestClient` that already has a `playerController` left over from earlier world use. That arrangement hides the failure a real user hits. On a cold start `mc.playerController` is null, and the login handling or the connecting screen's tick probably dereferences it when it creates the `MultiplayerLocalPlayer`. I need to check exactly where the controller is touched during login. The fix is probably to create a multiplayer controller there, rather than assume one exists.

I could guard the null at the single call site I find. I'd rather make sure login always sets up a fresh controller for the multiplayer world. A controller left over from a single-player world would be the wrong kind anyway. The other files that need changes are probably the login handling, and possibly the connecting screen and the test harness. The harness needs a way for the position packet to arrive on its own instead of being injected by the test.

The test should mirror what a user does. It saves the existing controller, sets it to null, and restores it in a finally block so later tests are unaffected. It shows the menu with `displayScreen(null)`, finds the button with id 2, and clicks it through `TestClient.click`. After one `runTick` the screen should be `DownloadTerrainScreen`. The player should be a `MultiplayerLocalPlayer`, and its `sendQueue` is where I observe outgoing packets. `isMultiplayerWorld()` should also hold after that tick.

For the next 40 ticks, the terrain screen must still be up at the start of each tick. After tick n, the number of `KeepAlivePacket`s sent must equal n / 20 in integer division: none before tick 20, one from tick 20, two at tick 40. After tick 40 the screen must be gone and the player's y must be 64.0. That 64.0 depends on what the harness's server side sends, so I need to confirm it matches. The timing is an edge case worth pinning. The keep-alive and the position handling both land on tick 40, so the order within that tick has to allow both.